The authentication end-state screen and the e-service name label still read several of their texts from the feature module's own string resources. These are the success, failure, reset and step-up "reference not found" headings, the footer date-time format and the e-service label. Other screens are moving to the app-wide shared resource set, so these texts should come from there too. That gives them one source of truth for wording and translations. Every end state should still show the same headings, the same footer date format and the same label as it does today.

AuthenticationEndStateScreen first sets heading and subHeading to the success strings. It then overwrites them inside the `when (authConsentState)` branches. There is a nested `when (authMode)` that separates STEP_UP_AUTH from every other mode, and separate branches for AUTHENTICATION_FAIL, AUTHENTICATION_FAIL_RESET and THREAT_DETECTED. All of these headings come from `R.string`. So do the date-time pattern passed to `DateFormatter.format` for the footer and the label inside LoginEServiceName. The failure, reset and step-up descriptions go through `formatWith(errorCode)`, and the icon is `R.drawable.ic_xm_animated`.

The goal is to point the plain text ids at the shared holder, `o.AppResources`. Other composables are being switched the same way, such as the PIN verify texts, the fingerprint setup title, the main title and the loading messages. Once all of them use it, the wording lives in one place. I add the import and change the heading ids, the success description, `dateTimeFormat` and `loginEServiceLabel` to `AppResources.string`.

Two accessor shapes show up at these call sites: `AppResources.string` and `AppResources.StringIds`. This file only needs the `string` one. I still need to confirm that every id I reference exists there under the same name. If one lives only under `StringIds`, or is missing, the build will fail.

I am deliberately not moving everything. The failure, reset and step-up description ids that go through `formatWith(errorCode)` stay on `R.string`, because I am not sure they belong in the shared set yet. That needs a look before they move. The drawable also stays on `R`, so the `R` import has to remain.

The result is a screen that reads some texts from the shared set and some from the module. It is worth checking that both sets resolve against the same locale configuration. Otherwise a heading and its description could end up in different languages.

There are also two places where a wrong value would be easy to miss:
- The footer pattern goes straight into `DateFormatter.format` together with `LocaleUtils.getLocale`. If the shared `dateTimeFormat` differs from the module one in any way, the footer date changes silently.
- AUTHENTICATION_FAIL and THREAT_DETECTED must keep showing the same `authFailTitle`. Any state not listed in the `when` still falls back to the success heading and success colours.

A test should render the screen once for each AuthState. It should cover both the STEP_UP_AUTH mode and one other mode in the branch with the nested check, and assert the exact heading and description text against the expected resources. It should also check that the footer string matches the expected pattern for a fixed `currentTime` and locale, and that LoginEServiceName shows its label. A resource lookup failure would show up as a missing-resource crash, so it is worth running these tests under more than one locale as well.